The AES helpers that decrypt data from the encrypting side each recreate, in their own code, the key that a SHA1PRNG-seeded AES-128 KeyGenerator would produce. That derivation should live in one place, using the base framework's crypt utilities, so the copies cannot drift apart. Interoperability with the other side must stay the same.

Today AESUtils.decryptByAES builds its key inline. It hashes seed.getBytes() with SHA-1, hashes the result again and keeps the first 16 bytes. The comment explains why: Android 7+'s SHA1PRNG does not keep to a seed, so the generator's output has to be reproduced by hand. AesTest.dealKey repeats the same MessageDigest and Arrays.copyOf steps for any key whose raw bytes are not 16 long. I'd rather not keep two hand-written copies of an algorithm that has to match the other side exactly. I'll call AchieveAESCrypt.sha1prngKey with the seed bytes and a 128-bit size, and trim the comments to the reason alone.

In both files the MessageDigest and Arrays imports become unused and can go. AesTest still needs NoSuchAlgorithmException, because dealKey declares it. I still need to check that sha1prngKey at 128 returns exactly the first 16 bytes of SHA1(SHA1(seed)). A test should pin that for a few seeds, including a non-ASCII one, since getBytes() uses the default charset. It should also decrypt a known ciphertext from the encrypting side.